On the login screen, requesting an SMS verification code does nothing visible. The listener for that request has no body in any of its callbacks, so on success no countdown starts and focus doesn't move. On failure the button isn't re-enabled and no error is shown. Users need working code requests so they can sign in.

Today the listener for the SMS code request, UserLoginActivity$8, declares all three callbacks as native with no Java body, so nothing reacts to the response. I'll give it real bodies. The interface method, onSuccess(Object, List, String), checks that obj is a Boolean and forwards to the typed overload. The overload handles two cases. When obj is non-null and true, it builds a MessageCodeCount of 60000 ms with a 1000 ms tick, stores it and sets a flag through the activity's access$902 and access$1802 accessors, starts the countdown, and requests focus on the view returned by access$1500. When obj is null or false, it calls access$1700(true), which probably re-enables the get-code control. onFail calls the same accessor and toasts the error message.

The sibling listeners for voice code, token and login count follow this same dispatch shape, so I'll mirror it here. Checking instanceof before the cast keeps an unexpected payload type from throwing. A test should check that true starts the 60 s countdown and moves focus, and that false, null or a failure re-enables the control, with a toast only on failure.